Every screen, including the lucky draw winner screen, tells the base class to bind the view model using the hard-coded integer 1. That number is not guaranteed to match the layout's viewModel variable, so data binding can silently bind nothing or the wrong variable. Bindings should reliably target the viewModel variable.

Right now LuckyDrawWinnerFragment returns 1 from getBindingVariable(), and so do the other activities and fragments: MainActivity, LuckyDrawFragment, SocialNetworkFragment, SplashActivity, TermsFragment, QRScannerFragment, LoginActivity, TicketListFragment, RegistrationFragment and ProfileFragment. The base class probably passes this id to the binding's setVariable. Those ids come from the generated BR class and are assigned by the data binding compiler. The value 1 only works if viewModel happens to get that slot, and any new or renamed layout variable can shift it. When the id is wrong, the view model is probably never bound, and the layout expressions quietly show nothing.

The fix is to return BR.viewModel and import com.beltavik.rrapp.BR, and to do this the same way in every subclass so none of them keeps the magic number. I still need to check that fragment_lucky_draw_winner and each of the other layouts declares a variable named viewModel. If one does not, BR.viewModel may not exist or may not apply to that layout. A test should confirm that the fragment's binding ends up holding the same view model instance the fragment created.